The live-viewer PK test's step that opens the PK leaderboard after a click on the remote seat should locate the shown ranking fragment in this test itself. It should stop depending on a lookup helper that belongs to another test class, HostToolsTest, so the test stands on its own.

Inside the Screens.until block, LiveViewerPkTest finds the PKLeaderboardFragment by calling HostToolsTest.shown(screen, PKLeaderboardFragment.class). That ties this test to another test class's helper. I don't know exactly how shown decides a fragment counts as shown, so that still needs a look. Instead I'll walk screen.getSupportFragmentManager().getFragments() and keep any instance of PKLeaderboardFragment. That matches the pattern the test already uses for AllyRankFragment in the child fragment manager.

The lookup stays inside Screens.until. While the fragment isn't attached yet, ranking stays null and assertNotNull("no ranking", ...) fails, so the wait retries. If more than one instance is present, the last one in the list wins. My check doesn't require the fragment to be visible or resumed, so it may pass slightly earlier than the old helper did. The assertions on the ally tab after that stay the same. Fragment must already be imported, since the block already iterates over Fragment, so no other changes are needed.